Toast messages across the app go through several helpers. Some callers import ToastUtil from util and some from Util, and its methods are named differently: show, showWithDuration and showToast. The live share view uses show and showWithDuration. We want one toast helper with a single call style, used everywhere including sharing, so that showing a message is consistent and the package-case mismatch no longer causes confusion.

In the live share view, copying the link toasts "复制链接成功" through ToastUtil.show. Sharing to a platform calls ToastUtil.showWithDuration("分享中", Toast.LENGTH_LONG), and the onComplete listener toasts "分享成功". Other files refer to the helper as com.misanix.weipaipro.Util.ToastUtil and still others as util.ToastUtil, and they call show or showToast(text, 1). GameWebViewFragment already uses showToast with a text and a duration, and MessageUtil.show is one more variant. I am standardising on ToastUtils in the lowercase util package. It gets showToast(text) plus a showToast(text, duration) overload, which covers the long-duration share message without a separately named method.

Here I change the import and swap the three calls. The messages and the LENGTH_LONG duration stay exactly as they are. The rest of the share flow does not change: the final shareType copy, reporting the share only after completion, and doing nothing when p is null. The other callers, such as ReviewAdapter, UserListFragment, LiveUserCardDialog and DiagnoActivity, have to move over the same way, or the build breaks once the old helpers go away. A quick check should confirm that copying the link still shows its toast and that a platform share shows the long "分享中" toast and then "分享成功".